The composable lambda class that dispatches on a variant number (the FlowRow chip row, the Kart card body and the lazy item) still uses placeholder parameter names. The constructor takes i, obj and obj2, and invoke takes obj, obj2 and obj3, and it reuses i as a local. A reader cannot tell which argument is the receiver scope, which is the Composer and which is the changed-flags integer without tracing the casts. The same kind of lambda classes elsewhere are getting meaningful names. This class should match them so the code is easier to read and review. Behaviour must not change.

Today the constructor stores i into variant, obj into first and obj2 into second. invoke copies this.variant into a local i, switches on it, and in each case casts obj to the receiver scope (FlowRowScope, ColumnScope or LazyItemScope), obj2 to the Composer and obj3 to an int through Number.intValue(). The case-local names are already descriptive (rowComposer, cardFlags, itemFlags and so on). Only the parameters and the switch local are opaque. That mismatch is the whole problem: every case has to be read backwards from its casts.

I am renaming the constructor parameters to match the fields they fill: variant, first and second. The three invoke parameters become receiver, composerArg and changedArg. The other lambda classes in this batch are moving to the same names, and that gives the project one vocabulary for Function3 composable bodies. I considered naming the parameters per case, such as flowRowScope, but one parameter serves all three cases, so a role-based name fits better. The local i becomes variant. Inside invoke it shadows the field, which is harmless because the field is read through this.variant before the switch. The constructor assignments also use this. on the left side, so parameter names that equal the field names are unambiguous.

This is purely a rename. Types, argument order, casts, the checkNotNullParameter labels ("$this$FlowRow", "$this$Kart", "$this$item") and the skip checks on flags masked with 17 against 16 all stay as they are. The one thing to check is that no obj, obj2 or obj3 reference is left behind in the long case bodies that I am not touching. A leftover reference would fail to compile, so it will not slip through unnoticed. The doc comment above invoke does not name the parameters, so it needs no edit. I do not need to check the call sites of this class for named arguments, since Kotlin callers cannot pass arguments by name to a Java constructor or method.

There is no behavioural change to test. A build proves the renames are consistent. Any existing UI or snapshot tests for the chip row, card and lazy item should still pass unchanged, and that confirms the dispatch on variant still routes each argument to the same place.